In handleRemotePanicResolving, the local flag holding the result of Utils.isSettingsOk is named pushFirebasePermissionOn. That name implies a Firebase push-permission check, but the value actually covers whichever settings Utils.isSettingsOk verifies. The variable should be named for what it holds, so readers don't misread the condition that stops the location service.

Right now handleRemotePanicResolving reads three things: Utils.isSettingsOk(context), sharedPrefFacade.isPanicFromWidget() and sharedPrefFacade.isQuickPanic(). It stops LocationService only when all three are true. The first result is stored as pushFirebasePermissionOn, which doesn't match what it is. The method's doc comment already says the check is that "Utils.isSettingsOk passes", so the name is the odd one out. Calling it isSettingsOk lines it up with the method it comes from and with that comment.

This is only a rename. The condition, the log message and the LocationService.stop call all stay exactly as they are, so behaviour cannot change and no new test is really needed. Any existing test covering the panic-from-widget plus quick-panic path should still pass without edits. The name is local to this method, but other places in the project may reuse similar wording for the same check. Those probably need a look for consistency as part of the wider change.